The crop screen's test presses "OK" by calling the button's click handler directly. That passes even when the button has no height, is pushed off a normal phone screen, or sits behind another view. So the test can report that the framed part of the picture reaches the caller while a real user on a typical phone could not reach the button. The test should confirm, on a typical phone-sized screen, that both the cancel and OK controls are actually visible. It should press OK the way a finger would.

Right now theFramedPartOfThePictureIsSavedForTheCaller builds ClipImageActivity from the caller's intent and calls performClick on bt_ok. That calls the listener directly. Layout, visibility and touch routing are all skipped, so a button laid out at zero height, clipped off the bottom, or covered by the clip view would still pass. The test runs at whatever default size Robolectric picks, which probably isn't a real phone.

I'll pin the screen to a common phone size with a qualifiers config of w360dp-h640dp. Then I'll assert that btn_cancel and bt_ok each have a positive height and a non-empty global visible rect. For the press, I'll read the OK button's location in the window and dispatch a DOWN event and then an UP event 50 ms later, both at its centre, through the window's decor view. After that I idle the main looper so any posted click handling runs before checking isFinishing and the result code. Dispatching through the decor view, rather than onto the button, is the point: it makes a covering view or a wrong position show up as a missed tap.

The scan-prescription flow test goes through the same crop screen and needs the same kind of tap for albumLL and bt_ok, so I'm adding a matching helper there. This file keeps the steps inline for its one use. The remaining assertions stay as they are: the activity finishes with RESULT_OK and the caller gets the framed picture.